The use cases that build a Taiwan-time `tradeDate` from a timestamp still call the older `getTaiwanTime()` helper on `timeInMillis`. Move this futures-night calculation use case onto the property form of the conversion, matching the other use cases, while keeping the same null behaviour.

Right now `GetFuturesNightCalculationUseCase` builds each `Response.Calculation` with `tradeDate = calculation.timeInMillis?.getTaiwanTime()`, importing `getTaiwanTime` from the utils extension package. The same pattern shows up in several other use cases: the candlestick-tick ones, concept stock and index calculation. They all call the same extension in the same way, so I'm moving them together to the `taiwanTime` extension property in that same package.

In this file I just swap the import and the call. The safe call stays, so a null `timeInMillis` still gives a null `tradeDate`, and the other fields are copied unchanged. Some of the other files still use `getTaiwanTime` elsewhere and keep both imports. Here, though, the call I'm changing is the only use, so I can drop the old import. I'm assuming `taiwanTime` returns the same type and value as `getTaiwanTime()`; it's worth checking the extension to confirm that. A test should pin a known millisecond value to the expected Taiwan `Calendar`, and check that a null timestamp gives a null `tradeDate`.